The AWT delegate that bridges LWUIT components into AWT is hard to read and easy to break, because of magic numbers and sloppy local names. The inset calculation indexes margins and padding with bare integers 0 to 3, which hides which side each value belongs to. The confirm-key check in the key handling compares against a literal 80 instead of the remote-control confirm key it stands for. A few locals have misspelled or meaningless names. I want this code cleaned up so each value says what it means, with no change in behaviour.

Right now the insets method builds an Insets from the component's Style by calling getMargin and getPadding with raw indices: 0 for top, 1 for left, 3 for right and 2 for bottom. The order alone makes it easy to mix up, since right and bottom are assigned out of index order, even though the indices follow the Insets constructor order. The key dispatch fires an ActionEvent when the key code equals 80 and the component either has focus or is a Form. The comment next to that test even says the event text looks like "80", so the number is the confirm key. In the paint path there is a local called anmatedForm, which is a typo, and in applyMatteOpacity a composite called somethingAlpha, which says nothing.

For the insets I'll use the side constants on Component: TOP, LEFT, RIGHT and BOTTOM. Before doing that I need to check that they really are 0, 1, 3 and 2. If RIGHT and BOTTOM were mapped the other way round, the cleanup would quietly swap the right and bottom insets. For the key code I'll import RemoteControlEvent and compare against RemoteControlEvent.VK_CONFIRM. That is better than a private constant in this class, because the key mapping already belongs to that event type. I also need to confirm that VK_CONFIRM evaluates to 80, or the confirm action would stop firing. The rest of the condition stays as it is: the actionListener-or-Form check and the hasFocus-or-Form check.

The renames are local only. animatedForm is used just for the registerAnimation call, and alpha just for setComposite, so nothing outside these methods is affected. No other file needs to change. The only new dependency is the RemoteControlEvent import, and that package is already used for KeyListener.

Tests should show that nothing changed. For a Style with different margin and padding on each side, the computed Insets should have the same top, left, bottom and right as before, with bottom and right in particular not swapped. Pressing the confirm key on a focused component that has an action listener should still send one ActionEvent. The same key on a Form should still send the event to its focused component. Any other key code should send nothing.